The import block in the ScreenWalkTest file is untidy. The Browser import sits out of alphabetical order among the org.* imports. The back-press call in openedAndLeft casts to androidx.activity.ComponentActivity by its fully qualified name inline. Tidy this so the imports are ordered and the code reads cleanly, with no change in test behaviour.

In ScreenWalkTest, openedAndLeft looks for the next started activity from the shadow of `from`. When there is none, it looks at the screen, presses back through the activity's onBackPressedDispatcher, and waits until the `back` screen shows. The cast to ComponentActivity is spelled out as androidx.activity.ComponentActivity right at the call site. That is noisy, and unlike the rest of the file, which imports what it uses. Separately, com.selmeria.auth.Browser is placed after the org.junit imports instead of alphabetically among the com.selmeria ones.

I'll add an import for androidx.activity.ComponentActivity, placed before the androidx.compose entries so the order holds, and shorten the cast to the simple name. I'll also move the Browser import above com.selmeria.backend.BackendStandIn. This is purely cosmetic. The cast, the back press and the await stay as they are, so nothing else needs to change. I should probably check that no other class named ComponentActivity is already imported in the file, so the simple name stays unambiguous. No new test is needed. The existing screen walk running as before is the check.